The tab shell names the flag for whether Chats is shown side by side with Home `chatsWide`. The content code and its comments already call that state "chatSplit". The mismatch makes the split logic harder to follow across files. The wanted outcome is one name for this state everywhere. The comments should refer to the home and chat screens in plain terms, and behaviour should not change.

In `NokoTabShell`, `chatsWide` is true only when the selected tab is Chats (index 1), the window is at least 1100dp wide, and zen mode is off. It is passed to `NavigationBarSection` and to `tabShellContent`. Inside `tabShellContent`, the comment on `homeContent` describes the movable content moving "as chatSplit toggles". So the same value goes by two names. "Wide" is also ambiguous next to the separate `wide` flag, which is about the 840dp rail threshold, not the split. I am renaming the local to `chatSplit` so it matches the content side and says what it controls. I am keeping the condition itself and the comment explaining the 1000dp and 1200dp cases exactly as they are.

The rename is local, so it only touches the declaration and the two call sites in the Scaffold. The parameters are passed by position, so the callee signatures do not need to change. They still need a look to check whether their parameter names should match. In the content file I am rewording the comments to say "the home screen" and "the chat screen" instead of HomeTab and ChatTab, since those comments describe behaviour rather than specific symbols. Nothing about behaviour changes, so existing layout tests should pass unchanged. At most, a test could pin down that the split turns on at 1100dp with Chats selected and turns off under zen mode.